The Sri Lankan rupee (LKR) shows the wrong text in the currency lists. Every other currency shows its country name and a separate currency name. LKR shows its country name in the currency-name slot as well, so the label reads oddly and does not match the other entries. This happens in both the fiat list and the full currency list. LKR should display its proper currency name, just like its neighbours LBP and LRD do, so users see consistent and correct labels when they pick or view currencies.

Each entry in the lists is built as a CountryInfo. It takes a drawable, the ISO code, a string for the country name (for example R.string.lbp) and a string for the currency name (the matching _cur resource, for example R.string.lbp_cur), followed by the symbol. For LKR, both the third and fourth arguments resolve R.string.lkr. The currency-name field therefore just repeats the country name. This looks like a copy slip. Every nearby entry follows the name/name_cur pattern.

The fix is to pass R.string.lkr_cur as the fourth argument. I could instead add a special case in whatever displays CountryInfo, or rename resources. Neither makes sense when one entry simply deviates from a uniform pattern, so I'll keep the convention and correct the call. The same wrong line appears twice, once in fiatList and once in currencyInfoList, and both need the identical correction. Otherwise the two lists would disagree depending on which screen is open.

The main dependency is that R.string.lkr_cur has to exist. If it doesn't, this won't compile. I also need to check the translated string files. Any locale that lacks lkr_cur would fall back to the default value, which is acceptable but worth looking at. The drawable, code and symbol "\u20a8" stay as they are. While in this area, the companion database helper work closes cursors after counting or iterating in the favourite and history queries. That is separate from the label fix.

For testing, a check that builds both lists with a Context should find the LKR entry and assert that its currency-name field equals the lkr_cur string and differs from the country-name string. A broader assertion that no entry repeats the country name as its currency name would catch similar slips in other rows.